The MFA OTP screen's composable is reachable only through an enclosing `MfaScreen` holder, so callers such as the effect screen must write `MfaScreen.MfaContent(...)`. Make `MfaContent` a normal top-level composable in the otp package that callers can import and call directly.

Right now `EffectScreen` imports `MfaScreen` from `app.login.ui.mfa.otp` and calls `MfaScreen.MfaContent`, passing `viewModel.viewState` as the state and `viewModel::setEvent` as `onAction`. The wrapper only adds a level of nesting. It makes the import less direct and departs from the usual Compose habit of top-level composable functions. Once `MfaContent` is moved out of `MfaScreen` in its own file, this call site has to import `app.login.ui.mfa.otp.MfaContent` and call it unqualified. The arguments stay the same.

I'm keeping the signature unchanged, with `state` and `onAction`, so this caller only needs the new import and call. Other code that still refers to `MfaScreen.MfaContent`, such as previews or tests, probably needs the same update, and I still need to check whether `MfaScreen` is left with any other members. The compiler will catch any stale references. A simple render test of `MfaContent` given a view state would confirm that behaviour hasn't changed.